The monitor start job is out of step with the rest of the app. The status holder now exposes notification access, listener connection and online state under new names. The other background jobs are launched as suspend functions of a coroutine scope. This job should be launchable and invokable the same way, and it should combine those three states, so that monitoring starts correctly.

Today MonitorStartJob is a plain class with a `suspend fun run()`. It reads `listenerStatus`, `monitorStatus` and `alertStatus` from `boltApp(service).status`, then combines them through `ServiceStateTransform`. The status object now offers `accessState`, `listenerState` and `onlineState` as read-only views. The sibling jobs (IngestEventJob, AppStartupJob, IdleCheckJob and others) now implement `suspend (CoroutineScope) -> Unit`, with an `invoke(scope)` override and a secondary constructor that takes an ignored `Continuation`. So this job has to match, or its callers will not line up.

I make the class implement the same function type and turn `run()` into `invoke(scope)`. I add the extra constructor for consistency, and it just delegates. The three locals keep their names but are now bound, in order, to access, listener and online state. This keeps the rest of the body working as before, though the names no longer say what they hold. The scope argument goes unused. The combine still waits until each of the three flows has emitted once, and the collect suspends for as long as they keep running.

Whatever called `run()` still needs a look. A test should check that the job only reacts once all three states have emitted, and that each state feeds the right slot of the transform.